The byte arrays in the partial-read test of TestFileInputStream cast values like 20, 30 and 40 to byte even though they already fit in a byte. The casts add clutter and suggest a range issue that does not exist. The literals should read as plain values, with no change to what the test checks.

The offset case builds expectedData3 as {10, (byte) 20, (byte) 30, (byte) 40} and readData3 as {10, 0, 0, (byte) 40}. Every value there is a compile-time constant well under 127. Java narrows such constants in an array initializer of type byte without any cast, so the casts change nothing. The leading 10 is already written without a cast, which makes the mixed form look deliberate when it is not. Removing the casts leaves the same array contents. The sentinel bytes in slots 0 and 3 still catch writes outside [1, 4), read(readData3, 1, 3) still expects nbRead to be 2, and the comparison loop stays as it is.

I keep the values themselves unchanged, since they encode what the test asserts. Other test files probably get the same kind of cleanup, such as inlining single-use locals and dropping a FilePermission cast where getActions is reachable without it. No test behaviour shifts, so the existing checks pin it down as before.